The recording screen does not build. It calls two methods on its view model, one to track a user interaction and one for when the PIN is confirmed, and the view model has neither. Users should be able to open recordings, have interactions tracked, and unlock after entering a PIN.

The view model already does both jobs under other names. onEventSelected takes the event type, previous and current screens, element type, target id and component type, and grantAccess handles access. The method just before the new spot sets isPinCodeConfirmed(true) and emits a new view state, and that is probably grantAccess, but I still need to check. The screen uses different names, so its calls do not resolve. I could rename the calls in the screen, but onEventSelected and grantAccess may have other callers, and onEventSelected may live in or come from BaseViewModel. Thin forwarding methods under the screen's names leave all of that alone and add no new behaviour.

The argument order has to match exactly, since several arguments share the Screen type and a swap would still compile. The same screen also builds its LinearLayoutManager without a context, and that constructor call needs the activity passed in. Tests should check that trackEvent passes all six arguments to onEventSelected unchanged. They should also check that onPinConfirmed produces the same view state as grantAccess, with the PIN marked as confirmed.